The report dialog gets its report address from a different URL class and package than the rest of the app uses. Reports should go to the theme server's report service through the same shared source of server addresses as the other screens. That keeps the build consistent and puts each address in one place.

ReportDialog builds a RequestParams body and posts it with AsyncHttpClient to ApiEndpoint.getReportUrl(), imported from es.renlavik.telegram.themes.api. ThemeUtils, StatsPostTask and DetailsActivity import an ApiEndpoint from es.renlavik.telegram.themes.endpoints instead. So the app has two ideas of where server addresses live, and the dialog's import probably points at the wrong package. Only correcting that import would keep the split alive. I'd rather point every caller at the single helper in the util package, so one class owns the register, report, data, rating and likes addresses. I'm moving those other callers over at the same time.

Two kinds of address need care. getReportURL is a full address built on Constants.PATHS.TELEGRAM_PATH, so the dialog can post to it directly. Relative paths such as the likes ones must still be joined onto ThemeConfig2.baseDir by the caller. The response handler and params stay as they are. A test should confirm the report request targets report/report.php under TELEGRAM_PATH. Once everything compiles, I still need to check whether any references to either ApiEndpoint remain.